Several local variables in the listing code have meaningless names that say nothing about what they hold. Examples are `obj` in `AdActivity.buildItems`, `distance1`, and `layoutParams`/`layoutParams1`. Rename them to descriptive names so readers can follow the code. Behaviour must not change.

In `buildItems`, each `LiteAd` goes through a `when` on `ListingViewType.from(item.viewType)`. The result is a nullable `BindableItem<out ViewBinding>`, which is `null` for `UNDEFINED`. The code adds it to `items` only when it is non-null. The variable holding that result is called `obj`, which hides the fact that it is the list row built for one ad. I'll rename it `listItem` and update both the null check and the `add` call. I'm keeping the rename separate from any restructuring, such as `mapNotNull`. That way the change stays purely cosmetic and easy to review.

The same cleanup applies elsewhere. `distance1` in `FilterLocationViewModel` becomes `distanceToUser`. `layoutParams`/`layoutParams1` in `LineAdvertItem` become `startParams`/`endParams`; the comparisons stay untouched and the guideline assignments are updated to the new names. These are local names only, so nothing outside each function changes. A quick check that the listings still render with the same items and insets is enough. No new test is needed.